The fragments and widgets in this code base do their Kotlin-style null checks through calls to a helper named xi2, using the methods R, S and y0. The name says nothing, so a reader has to look it up to learn that these calls check parameters, check expression results, or report an uninitialized lateinit property. The ad-block list screen, the bookmark-all dialog, the tab search dialog and the tab bar all use it. I want these calls written in a form whose meaning is clear on sight. Runtime behaviour and the message strings should stay exactly the same, so the code is easier to read and maintain.

Right now AdBlockListFragment runs every guard through xi2. The constructor passes each launcher returned by registerForActivityResult to xi2.R with the message "registerForActivityResult(...)". Methods such as onCreateMenu, onCreateView, onMenuItemSelected, onViewCreated, onItemChanged and onItemLongPress pass their incoming arguments to xi2.S with the parameter name. The four sort branches and onViewCreated call xi2.y0("adapter") and then `throw null` when the adapter field is still null. The pattern looks consistent: R follows results of framework calls, S guards parameters, and y0 marks lateinit access before assignment. The trouble is that none of the names say this, so every call site needs someone to know the mapping.

The Kotlin standard library already has these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The file already imports other kotlin types, such as kotlin.Lazy, so using Intrinsics directly adds no new dependency. I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, leaving every message string as it is. I could wrap the checks in a local helper with a readable name, or drop them and rely on the JVM's own NullPointerException. A wrapper just adds another layer to learn. Dropping the checks would change the exception type and lose messages such as "item" or "adapter", and I want no change in behaviour.

I need to be careful about one thing. I'm assuming xi2.R, S and y0 do the same thing as the Intrinsics methods I map them to. From the way they're called that seems likely, but I should read xi2 once before committing. If y0 does anything beyond throwing, for example logging, the mapping would be wrong. The `throw null` after each throwUninitializedPropertyAccessException call stays. That method never returns, but the compiler can't tell, so the line is still needed to keep control flow the same. The sort branches also still write setBlockPatternSortType before the adapter null check, so sorting before onViewCreated still saves the preference and then throws.

The same mechanical swap is needed in BookmarkAllDialog, TabDialogFragment and TabBar. Each needs the Intrinsics import and the same replacement at every xi2 call. In BookmarkAllDialog there is a comment that mentions xi2.y0 by name, and it should be updated to match so it doesn't point to a call that no longer exists. Other files probably use xi2 too. I should search the project for remaining references so the codebase ends up consistent, and only consider removing xi2 once nothing uses it.

Odd names nearby, such as JobKey.g, AdBlockListBinding.a, the field m and the numeric resource IDs, are out of scope here. Renaming them at the same time would make the change harder to review.

For tests, the useful thing to pin down is that failures look the same. Calling a sort menu item before onViewCreated should throw an UninitializedPropertyAccessException that mentions "adapter". Passing null as the item to onItemChanged or onItemLongPress should fail with a NullPointerException that names "item". The normal paths should behave exactly as before: menu inflation picks the stored sort item, the edit dialog opens, and the view is created and returned from the binding root.